Scanning a device QR code from the smart-home page never leads to the right setup screen. Today the scan result reaches a throwaway copy of the page rather than the page on screen, so it can crash or do nothing. Even when it does get through, every "http://" code opens the formaldehyde monitor guide, CO monitors included. The scan should be handled by the visible page, and a CO detector code should open the CO monitor guide.

Right now the scan result never reaches this fragment through the usual route. The host activity builds a new MySmartHomePager and calls MySmartHomePagerResult on it. That instance is never attached, so getContext() is null there and startActivity would fail. The host is also being changed to stop doing this: it now lets super route fragment-issued requests back to the fragment that started them. So the fragment needs its own onActivityResult override that forwards to MySmartHomePagerResult. I'm keeping the existing method name rather than renaming it, since other callers may still use it; that needs a look. I'm also adding an isAdded() guard to the early return. A result can arrive after the fragment has been detached, and getContext() would be null then.

The second fault is in the "http://" branch. It already looks up the QR record by the id after the last "=" and calls getType(), but it throws the value away and always opens FormalinNotice. I'll keep the type and choose Co_DetectorNotice when it equals "co", and FormalinNotice otherwise. Comparing with "co".equals(type) handles a null type, though selQRCode itself returning null would still throw. A test should cover three cases: a "co" record opens the CO guide, any other type opens the formaldehyde guide, and a result delivered to a detached fragment does nothing.